The restore-purchase click handler in OnThrottledClickCoroutine shows its "no subscription to restore" toast through an opaque helper, n_2.i, imported from an androidx.camera package. That helper has nothing to do with camera code, and nobody reading the call can tell what it does. The toast should be set up and shown with the standard Toast API so the behaviour is clear and the odd dependency goes away.

In OnThrottledClickCoroutine, each of the three places that report "no subscription to restore" builds a custom Toast, sets its view, then calls n_2.i(toast, Gravity.CENTER, 0, 0, 0). From the arguments and how other callers use it, this helper probably sets gravity with offsets, sets the duration from the last argument, and shows the toast. The same call appears in many other classes, sometimes with a final 1 instead of 0, and those callers are being converted the same way. I'm writing it inline as setGravity(Gravity.CENTER, 0, 0), duration = 0, then show(). A new local extension function would just rebuild the same indirection. Keeping duration 0 (short) here matches the old argument. Longer-lived messages elsewhere keep 1.

Once the three calls are gone, the n_2 import becomes unused and comes out. Before I delete the helper itself I need to check the whole project for remaining callers. A test should confirm the toast still appears centred with zero offsets and short duration on each of the three restore paths.